The game skips its splash screen at start-up. A fresh start or a restart goes straight to the loading scene and then to the main menu, so the two splash promotions are never shown. To exercise them, tests have had to inject a splash promotion by hand. The start should go splash, then loading, then main menu, with both splash promotions on screen during the splash. Restart should begin again from the splash. The start-up tests need to describe and check this sequence so that the promotions cannot silently drop out again.

The start-up test treats scene 0 as the loading scene and scene 2 as the main menu. After a restart and one frame, startAtMainMenu expects the loading scene, and sixty frames later it expects the menu. restartStartsOverFromLoadingScene checks the same thing. With the splash back in the flow, scene 0 is the splash and loading moves to scene 1. Both constants have to say so: a SPLASH constant at 0 and LOADING at 1, with MAIN_MENU and STORE unchanged.

I want the test to pin down three things. First, after one frame the active scene is the splash. Second, exactly two promotions are present. I count them by walking sceneManager.backSprites and checking for ActionList entries whose first code is 169, rather than trusting the scene index alone. Third, the timing: the scene is loading 155 frames later and the main menu 35 frames after that. On restart, the test checks the splash and the sprite at index 1, then expects the main menu after 190 frames. The two totals agree, which keeps the tests consistent with each other. Both test names should say they start from the splash.

Other tests depend on start-up timing and have to move with this. MenusTest waits in a loop that needs a higher bound, now 250. ClassicLevelPlay and the OutwardCallsTest restarts need about 190 frames before tapping. The loading-screen promotion check needs to run past the splash first. The splash promotion test in OutwardCallsTest can now take the first natural promotion of kind 169 right after a restart, instead of dispatching one by hand. That makes it a real check of the splash path.